The cart's service factory only accepts the cart module's own cart data type. Other features, such as the SIM swap and re-verification journeys, hold the shared cart-common data (`CartCommonData`) instead. As a result, they cannot build the cart client or the MBOSS client from what they already have. Both factory methods should accept the shared cart data directly. The base URLs, the MBOSS headers and the interceptor setup must stay exactly as they are today, so that every client built from the factory keeps talking to the same endpoints.

Today `createCartService` and `createMbossService` take a `CartData`. They check their arguments through `ou3.g`, a helper whose name doesn't say what it does. `createMbossService` builds its header map with `vg4.j`, an equally unclear helper, from a list of `Pair`s. The header values come from `cartData`: `getJwtToken`, `getAppName` and `getAppVersion` fill keys such as `x-access-token`, `appName`, `AUTH-TOKEN`, `APP-VERSION`, and `APPLICATION-NAME` (which gets the app name plus "-UI"). The need is simply that callers working from the shared cart model can use the factory, so the parameter type moves to `CartCommonData` from the cart-common domain package.

I could keep a `CartData` overload alongside the new one. Converting at every call site to fit the old signature looks like needless glue, though. Since I'm touching the signatures anyway, I'll switch the null checks to `Intrinsics.checkNotNullParameter` and the header map to `MapsKt.mapOf`. That makes the intent readable. `vg4.j` is probably a map-of-pairs builder, but I should confirm it preserves the same semantics before replacing it. Called from Java, `mapOf` takes the pairs as Java varargs, so wrapping them in an explicit `Pair` array is optional, and explicit `String` type arguments make it come back as a `Map<String, String>`. The key strings stay the same. The keys in the list appear distinct, so the later-wins behaviour of `mapOf` on duplicate keys shouldn't matter, but I'll check the full header list.

I still need to confirm that `CartCommonData` exposes `getAppName`, `getJwtToken` and `getAppVersion` with the same meaning as on `CartData`. Every caller of these two factory methods must now pass the common data, and I'll need to find and update each one. The fixed base URLs, the logging/Chucker/custom-interceptor flags and the single encryption interceptor should not change.

A test should build the MBOSS service from a `CartCommonData` and assert the outgoing headers and values, including the "-UI" suffix on `APPLICATION-NAME`. It should also check that the cart and MBOSS base URLs are unchanged, and that a null context or cart data fails with a `NullPointerException` naming the parameter.